In the home page fragment, the field holding the latest body record's weight is named `bmrValue`, as if it were a basal metabolic rate. Readers have to rely on comments to learn that it is really the weight that feeds the bone sync. This invites mistakes, for example someone treating it as a metabolic figure. The field should be named for what it holds, and the comments that explain away the old name should be corrected. Behaviour must not change.

Right now `loadRecord()` copies `latestRecord.getWeight()` into a float field called `bmrValue`, next to `fatRate`, `muscleRate`, `waterRate` and `boneMass`. The sync routine then passes `bmrValue` to `syncBone(token, …)`, whose parameter is already named `weight` and which forwards it to `CloudApi.getUserIndexBoneTag`. The name clearly lies about the contents. Three comments exist only to warn about that: one at the sync call site, one on `loadRecord()` saying the rates and `bmrValue` keep their previous values when there is no record, and one on `syncBone` stressing that the value is weight and "not from a metabolic value".

I'll rename the field to `recordWeight`. That ties it to the latest record, matches the `weight` parameter it feeds, and keeps it distinct from any user-profile weight. Leaving the name and adding more comments would keep the trap in place. Changing what `syncBone` receives would be a behaviour change, and this work is only about naming. The comments still get updated to use the new name. On `syncBone` I'll drop the "not from a metabolic value" remark, because once the field is named for weight it has nothing left to warn against. The no-record behaviour stays the same: the field keeps its prior value, 0 on first load.

All three uses of the field are in this class. It is private, so nothing outside the class should reference it, but I'll search the project for `bmrValue` to be sure. Because this is a pure rename, existing behaviour tests for the bone sync should pass without changes. If a test is added, it should check that the weight sent to the bone-tag call equals the latest record's weight, and that it is 0 when no record exists on first load.